The Token entity that CertDatabase2 uses to write the webs table is hard to work with. Its getters have one-letter names such as v, y, n and j. Its fields and setters use names like uid, vendorId, authCode, serial, dn, appName, tokenId and scope, which have nothing to do with the columns they fill. The only way to know which value lands in which column is a mapping comment in the class doc. Anyone reading or changing the insert and update code has to keep checking it. Token's fields, setters and getters should be named after the webs columns, so the database code reads plainly.

Today CertDatabase2 builds the webs row in two places. webToInsertValues fills a ContentValues with sn plus the descriptive columns. webToUpdateValues uses ContentValuesBuilder for the same columns without sn. The sync loop checks remaining.contains(token.v()) and builds the where clause "sn=" + token.v(). Every read goes through a one-letter accessor: y for url, n for desc, w for state, r for kind, q for icon, and so on. Nothing in these names matches the column, so a mistake like swapping w and r (state and kind) would not look wrong on review.

The fix is to rename Token to match the columns. The fields and setters become url, desc, com, certLevel, authLevel, businessCode, twidRule and outerRule. The getters become getWebSn, getUrl, getDesc, getCom, getComNo, getType, getStatus, getCertLevel, getAuthLevel, getBusinessCode, getTwidRule, getOuterRule and getIcon. I could keep the old methods as delegating aliases, but that leaves two vocabularies side by side, and the whole point is to remove the cryptic one. A clean rename lets the compiler find every caller. The long mapping comment then shrinks to a plain list of columns.

In this class the change is purely mechanical. Each call keeps its column key and the value it reads: "state" still takes status, "kind" still takes type, and sn still comes only on insert. The remaining.contains check still passes a long that autoboxes to Long, because getWebSn returns long. Other code that calls the old setters needs the same rename, probably CertManager, which fills Token with them. That is worth checking carefully so that setUid becomes setUrl rather than something else. Any other users of the one-letter getters also need a look.

A test should check that webToInsertValues and webToUpdateValues put each Token property under the expected column. In particular state must hold status and kind must hold type, and sn must appear only in the insert values. The sync path should still update an existing sn and not insert it again.